The chart series code still builds its data bounds with the old `RectF2` rectangle type. The project is moving to `Frame` as its bounds type. This series' `getBounds` needs to return and build a `Frame` so it matches the updated series contract and the other series.

Right now `ElevationSeries8.getBounds` returns a `RectF2` built with `RectF2.of`. The x origin is the first sample's `endX`, and the width runs from the first sample's `endX` to the last sample's. The y origin is the minimum wheel RPM, and the height is max minus min wheel RPM. The other series are switching to `Frame`, using `Frame.of` and `Frame.fromDoubles` in place of the same-named `RectF2` factories. Since this method overrides the one in `MeasureSeries`, its return type has to match whatever the base declares once that base moves to `Frame`. The simplest fix is a straight type and factory swap. I'm not putting in an adapter or conversion layer.

I keep the argument order and values as they are, so the bounds cover the same area. The method still reads the first and last samples, so it still needs at least one sample; the comment already says so. The base class and any imports probably need updating alongside this. A test should check that bounds for a known sample set come out the same, for example RPM 40 to 90 giving y 40 and height 50.